The settings screens describe the same concepts with different argument names from section to section. A row's heading, explanation and displayed value, its enable condition, its action and its popup, and a text popup's starting text, length limit, hint and confirm handler are all named differently depending on which section you read. Even within the recording section, "label" means the row's displayed value rather than its heading. I want every section, including the recording destination and SMB settings, to use one consistent vocabulary, so that sections read alike and new rows are hard to get wrong.

The recording settings section builds two groups, "destination" and "smb". Each group is a list of SettingItem rows, and most SMB rows open a SettingsPopupSpec.ShortText editor. Today the rows pass title, description, label, isEnabled, onActivate and popup. The text popups pass currentValue, maxLength, supportingText, isSecret and onSave, and the forget popup passes message. The other sections use different spellings for the same ideas. The EPG section uses status, popupSpec, onSelected and onSubmit. The logos section uses rowId, summary, valueLabel, booleanValue and onBooleanChanged. Playback uses value and onToggleValueChanged. The shared model can only answer to one set of names, so it is probably being settled on a single vocabulary, and every section has to move onto it together.

The agreed names cover a few areas. For groups and rows, the heading is label, the explanation is subtitle and the displayed value is currentValue. The enable condition is enabled, the run action is onRun and the popup factory is onOpenPopup. For text popups, the values are initialValue, maximumLength, subtitle and isPassword, with onConfirm as the commit handler. The confirm popup's body becomes subtitle, and its existing onConfirm stays as it is. Popup specs keep title, and ids stay id. I rename call sites to match the model rather than adding aliases or overloads, because a second set of names would bring back the inconsistency I am trying to remove.

The trap is that label changes meaning. In this file, label currently carries the value lambda, such as describeDestinationName(destination) or describeSmbHost(normalizedDraft). After the rename, label carries the row heading, for example "Current location". If I translate by matching position or by search-and-replace, a lambda can land where a string is expected, or the reverse. The compiler would catch many of these but not all, because label and currentValue sit next to each other. So I rename title to label and label to currentValue per item, and I check that the heading string ends up in label and the lambda in currentValue. The test row is a good example. Its heading is a conditional expression on isTesting, and its currentValue is describeSmbTestLabel(isTesting). Both must keep their own meaning.

The behaviour must not shift during the renaming. The rows keep the same conditions. The password row is enabled only when normalizedDraft.username is not blank. The test row depends on isSmbTestEnabled(isTesting, normalizedDraft, hasCredentialsForTest). The clear-password row depends on isSmbCleanupNeeded, and the forget row on hasSmbSettings. The limits stay 128 for domain, username and share, 255 for host, 5 for port, 240 for folder and 256 for password. The port popup still calls value.toInt() in its confirm handler. That relies on validate rejecting anything outside 1..65_535, so validate must stay attached. The password popup still starts empty and is still masked, with isSecret becoming isPassword.

Other sections beyond the three I can name probably need the same treatment. The SettingOption description field becomes subtitle in playback, and other options may use it too. I will search the whole project for the old parameter names on SettingItem, SettingsGroup, SettingOption and SettingsPopupSpec, and check the screen code that reads these fields.

For tests, I want the recording section to have the current-destination row's currentValue return destination.displayName, with its label being the heading text. The password row should be disabled when the username is blank. The SMB popups should report the maximum lengths listed above. The port popup's validate should reject 0 and 65536 and accept 445. An existing settings-model test that goes through every section would confirm that no row lost its value or action during the move.